Every screen test keeps its own private copy of the same wait-for-the-main-looper loop, and some copies carry comments that give the wrong time limit. The test classes should share one wait with one accurate description, so a fix or tuning lands everywhere at once.

In this perform-detail test, await takes a BooleanSupplier and loops up to 2000 times. Each pass checks the condition, idles the main looper through ShadowLooper and sleeps 10 ms, so it waits about 20 s at most. The same body is repeated in the live, video, user, headline and little-video tests. Two copies say "at most 5 s", which the loop does not match. I will move the body unchanged into one shared static helper in the root test package, documented as about 20 s, and have each class use it through a static import. A common base class would not work, because these tests already differ in structure and StandInTest is itself an abstract base.

A few copies, for example in LittleVideoWatchTest, StandInTest and HeadlineJobsTest, are package-private rather than private. Other classes may call them directly, so I need to check that those callers still compile. Imports of BooleanSupplier or ShadowLooper may become unused, though ShadowLooper is probably still used elsewhere, so that needs a look too. Behaviour stays the same, so the existing tests passing as before is the check I need.